In the checks browser, "Fix Failures for Check using AI Assistant" sends the AI Assistant a different set of hits than the language server's fix-check code action does for the same check. The browser sends only the hits that the check reports as auto-correctable. The editor action sends the hits the user can actually see under the current status and label filters. The same command should act on the same failures wherever it is run. A check with visible failures should not send a different set, or an empty one, just because those hits are not marked auto-correctable.

Today the check-level AI fix handler in the checks tree reads the selected check's AI blueprint name and falls back to "Verissimo Auto-correct" when it is missing. It then collects the hits through check.getAllAutoCorrectabledHits() and passes them to fixFailuresUsingAI with the flag set to true. The hit-level handler passes the hits it builds itself with the flag set to false. So the check-level path is the only one that narrows the set by auto-correctability. That narrowing is why its results differ from the language server's fix-check code action, which sends the check's visible hits.

The fix is to take check.getVisibleHits() at that point. I prefer this to adding an auto-correctable filter on the language server side. The AI Assistant exists to fix what the built-in autofix cannot, so limiting it to auto-correctable hits probably leaves out exactly the failures users want it for. Visible hits are also what the tree already shows: the check filter keeps a status-hidden check only while getVisibleHits() is non-empty, and the hit count column uses getVisibleHitCount(). Sending that same set lines the AI fix up with what the user sees. I'll update the comment above the call to say why the visible set is used.

Visible hits are only correct if the check's filter cache is current. The refresh path calls loadFilterPreferences() and then refreshes every check with the current filters and labelFilter, so the set should follow the hide buttons and the label filter. The menu item is enabled only from isAIModelsAvailable(), not from whether any hits are visible. A check whose hits are all hidden would therefore send an empty list. What fixFailuresUsingAI does with an empty list still needs a look, to confirm it is a harmless no-op.

The rest of the file has to follow API renames made alongside this work, or it will not compile. PrefConst color getters lose the Verissimo prefix. Waivers are persisted with saveModifiedFiles() instead of save(). LinterDocGenerator uses generateRulesetDoc. The AI manager is reached through getInstance4(); that name is unclear, but it is the accessor the manager now provides. Other renames are formatLabelSuffix, matchesLabel, isStatusAllowed, refreshCache, HTMLUtils.stripHtml and findByTypeAndLocation.

Two renames need more care than a name swap. Annotations expose getValue() and getText() in place of getArgs() and getName(), so the tag-matching logic must keep its meaning: the value is compared against the check's file-group key, and the text is the display name. The check description now comes from getDescription() instead of getCheckDescriptionToPrint(), and I should confirm it returns the same text. VlogFileUtils.openFile now takes the File and the line rather than the project and path. The caller has already built the File and checked isFile() and canRead(), so it can pass that object straight through.

A test should pin down that the check-level AI fix and the language server's fix-check action hand the same hits to the AI Assistant. It should include a check whose failures are not auto-correctable, which must still send its visible hits. It should also confirm that hits hidden by the status or label filters are left out. A smaller check that tag annotations with and without values still map file groups under the right names would catch a slip in the annotation renames.